The details dialog opened from the favourite image viewer does not work. The view ids it looks up no longer match the details layout it inflates, so the title, file count, size, date and location fields do not fill in, and the dialog probably fails outright when it attaches the click listener to its close button. Users should be able to open details for a favourite image and see its information in the current details layout, then dismiss it with the OK button, the same way the other details dialogs in the app behave.

Right now the dialog builder in ShowFavouriteImageActivity looks up its views by ids such as detailtitle, filesCount, size, typeDate, name, textCancel, folderCount, NumberFiles, NumberFolder, path, type, date and MofifiedDate. The other dialog being updated alongside this one (the video details in VideosAdapter) is moving to ids such as tvTitle, tvTotalFiles, tvTotalSize, tvTotalDate, tvfolderLocation, btnOk, llFiles, llTotalFiles, llfolderLocation, llTotalSize and llTotalDate. That tells me the details layout now uses those names. When an id is missing from the inflated layout, findViewById returns null. The code calls cancel.setOnClickListener straight away, so a missing close button is probably the first place it crashes, and the other text and layout fields would fail later in the same way.

The fix is to look each field up under the layout's current ids and map each one by its role. The title goes to tvTitle, the count to tvTotalFiles, the size to tvTotalSize, the type/date text to tvTotalDate, the name to tvfolderLocation and the close button to btnOk. The row containers go to llFiles, llTotalFiles, llDetailsShow, llfolderLocation, llTotalSize and llTotalDate. I am matching the mapping VideosAdapter uses so both dialogs read the same layout the same way, rather than adding a separate layout for favourites. The label field still uses lblsize, and I need to confirm that id exists in this layout.

There is one edge case. Both lnDate and lnMofifiedDate end up pointing at llTotalDate, because the layout has only one date row. Any visibility change made through one of them also affects the other, so I need to check the code further down that shows or hides these rows and make sure the date row ends up in the intended state. I also need to check that nothing else in this activity still uses the old ids. A test should open details for a favourite image and check that no lookup returns null, that the title, size, date and location fields are filled in, and that tapping OK dismisses the dialog.